The clearable edit text, along with several presenters, calls its reactive library through short, opaque names: a subject type written as c.i.a_2, operators such as .c(...), .b(...) and .a(...), and callbacks named b, f_ and a. Nobody can tell at a glance that this is a 300 ms debounce with the result delivered on the main thread, and the code does not line up with the library's documentation. I want these call sites to use the library's ordinary, readable API names, with debounce timing, threading and callback behaviour left exactly as they are now.

In ClearableEditText, the textChangeSubject field is typed as c.i.a_2 and created with c.i.a_2.c(). The inner text watcher pushes a TextChangeEvent into it with .b(...), but only once a textWatcher has been set. The subscription chain applies .c(300, TimeUnit.MILLISECONDS), then .b(c.h.a_2.b()) and .a(c.a.b.a_2.a()), and subscribes with an anonymous c.k. That subscriber's b, f_ and a methods are really onNext, onCompleted and onError. Reading it in context, the chain is a PublishSubject, debounced over 300 ms, subscribed on the io scheduler and observed on the Android main thread. The names themselves say none of this, which is the whole problem.

I will write each piece under the name it plays in RxJava. The subject becomes rx.subjects.PublishSubject and is created with create(). The operators become debounce, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes an rx.Subscriber with onNext, onCompleted and onError, and the push becomes onNext. I will use fully qualified names where no import exists yet, so I do not disturb the surrounding imports. I am mapping names one to one and not restructuring anything. The subject is still created after setClearIconVisible, and events are still pushed only while textWatcher is non-null. The same renaming has to happen in the presenters for product list, order detail, requisition detail and customer search, including Observable.just, map with Func1.call, and Observer. Some untouched calls, such as subscription.b() and g_() in the customer search presenter, still need a look.

A test should pin down that several rapid edits within 300 ms produce a single onTextChanged call carrying the last event's arguments. It should also confirm that the call arrives on the main thread, and that edits made before addTextChangedListener are never delivered.